The reader's bottom controls panel, ReaderControlsFragment2, no longer fits the code around it. The controls listener, the book info model, the share popup adapter, the logged-user view model and the shared reading-progress layout have all been reshaped, so this panel calls members that no longer exist and uses progress and chapter-title holders with unclear names. The panel needs to work against the current APIs and keep its behaviour: TOC, settings, marks, read-aloud and share buttons, the liking toggle, and the page progress label. It is about to be hosted inside the new reading controls screen.

Right now ReaderControlsFragment2 keeps its progress pair and chapter title in holders typed m0, reading them with f() and writing them with r(). Those names are unclear, and they hide what is really a plain MutableLiveData. The fragment also talks to the rest of the reader through names that have since moved. It reads controlsListener.bookInfo as a property and calls onTocButtonClicked, onTextButtonClicked, onUserMarksButtonClicked, startTts and showTtsUpgrade. It uses hasServerUUID() and getShareURL() as methods, treats isLikedByCurrentUser as a writable property, calls loggedUserViewModel.getUser(), attaches the popup listener with setListener, and looks up seekBar and extendedPageOfValue inside the readingProgress binding.

The cause is that the surrounding APIs were reshaped. The listener now exposes getBookInfo(), openTableOfContents, showSettings, showUserMarks, startReadingAloud and startSubscription. TtsControlsFragment gets the same treatment alongside this fragment: the shared progress layout now names its views progressSeekbar and tvSeekProgressInfo, and its holders become MutableLiveData too. The book model now has hasServerUUID and shareURL as properties, but liking is a getter/setter pair, isLikedByCurrentUser() and setIsLikedByCurrentUser(). The adapter's listener is a property, and the logged user is the user property. I'm following each of these shapes as they stand. I'm not adding compatibility shims on the other side, because the new ReadingControlsFragment already calls openTableOfContents and startSubscription, and two naming schemes on one listener would only confuse callers.

For the holders, I'm switching to MutableLiveData with value reads and writes instead of postValue. The setters are probably called from the reading activity on the main thread, so synchronous assignment keeps getProgress() and getChapterTitle() consistent right after a set. If any caller turns out to be off the main thread, setValue will throw, and I'll need to check that before settling on this.

The behaviour has to stay exactly as it is. The share button is visible only when the book has a server UUID. The liked flag is read before the request, so each tap reverses the previous state. The local flag still flips when no user is logged in, because that assignment sits outside the user's let block. The seek bar label stays one-based, showing progress plus one over max plus one, with a truncated percentage. The read-aloud path still chooses "tts_media365_book" or "tts_own_book" depending on whether serverUUID is null, and that string now goes to startSubscription. The Facebook row check and the popup height branch don't change.

Beyond this fragment and the TTS fragment, the layout for the reading progress include has to really carry progressSeekbar and tvSeekProgressInfo. The listener interface in ReaderControlsFragment and its implementation in the activity need the renamed methods. SharePopupAdapter needs a public var listener, and LoggedUserViewModel needs the user property. I'll confirm each of these compiles together, since a leftover old name in any of them would break the build.

A test should pin down that setProgress followed by getProgress returns the same pair, and the same for the chapter title. It should check that the share button is gone for a book without a server UUID. It should check that tapping the like row twice returns isLikedByCurrentUser() to its original value, even with no logged user. And it should check that moving the seek bar to 49 with max 99 renders page 50 of 100 in tvSeekProgressInfo.